The composable content lambdas in the item renderers check their receiver parameters through J4.l_2, a helper whose name says nothing. Reading `J4.l_2.e(itemScope, "$this$item")` gives no hint that it is a null check on a parameter. I want these call sites to use the standard Kotlin runtime intrinsics by their real names. The behaviour must stay the same. The aim is readable code across the feed and list renderers.

Each content lambda in ItemContent casts its arguments to a scope, a composer and the change flags. It then calls `J4.l_2.e` on the scope with a tag such as "$this$item" or "$this$TextButton" before the skip test on `(changed & 17) == 16 && composer.y()`. That call is a non-null parameter check, the same thing `Intrinsics.checkNotNullParameter` does. Related renderers use other members of the same helper. `J4.l_2.a` does equality tests and `J4.l_2.d` checks an expression value. These map to `areEqual` and `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` directly and add the import, because that names the intent. I considered wrapping J4.l_2 behind a renamed alias, but that keeps a second indirection for no gain. The Kotlin runtime class is already on the classpath.

In this file there are three call sites, two "$this$item" checks and one "$this$TextButton" check. The argument order and message strings stay exactly as they are, so a failure still names the same parameter. The same swap has to happen in the other list renderers, and J4.l_2 usage elsewhere probably still needs a look. A test should confirm that passing a null scope still throws, with the parameter name in the message, and that the skip path still calls `composer.P()`.